The binding classes for our layouts (activity_main, fragment_about, fragment_account, the detail and build-in-process screens) still depend on an oddly named data binding helper and a shared mapper that nothing uses. Each bind and inflate call reads that mapper for no reason, and inflation goes through an unclear static. The bindings should inflate through the standard data binding path, with the stray dependency gone.

Right now ActivityMainBinding.bind and the one-argument inflate each assign a DataBinderMapperImpl local read from a static field on androidx.databinding.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. The variable is never used, and the comment says so. The deprecated inflate(LayoutInflater, Object) calls a ViewDataBinding static with an unclear name that takes only the inflater, the layout id and the component. Each of these couples every binding class to a helper whose purpose is unclear. The other binding classes (FragmentAboutBinding, FragmentAccountBinding, EditorBinding, NewStepBinding, DetailBinding) have the same pattern, so they need the same edit.

I'll drop the mapper reads and the DataBinderMapperImpl import, and route inflation through ViewDataBinding.inflateInternal with a null root and attachToRoot false. This matches the default of inflating without a parent. I'm not adding a new overload; callers keep the same public bind and inflate signatures. One thing to check: some other code may rely on the mapper read as a side effect that initializes the helper class. The EditorBinding comments suggest that intent, so I should search for other initialization paths. A test should inflate each layout through the binding's inflate(LayoutInflater) and get a non-null instance of the right type with no parent attached. It should also confirm that bind on that root view succeeds.